The settings screen's onCreate looks up each button and label with an explicit cast to ImageButton, Button or TextView. The companion settings activity repeats the same block. These casts are redundant noise and draw redundant-cast warnings. I'd like the view lookups in both activities to drop the casts and rely on the declared field types. The screen should behave exactly as it does now, and the lookup blocks in the two activities should stay identical.

Right now onCreate calls RAmanager.setContentView and then assigns wifi, gps, bt, vol1, usage, set and display from findViewById with an (ImageButton) cast. It assigns rate with a (Button) cast, and temperature, stan, voltage2 and type with (TextView) casts. In between, it sets state to 0 and calls LoadPreferences before the rate-prompt check. The casts add nothing, because findViewById is generic over View and the result type can be inferred from the field it is assigned to. That inference holds only if the project compiles against an SDK level where findViewById is generic. That is probably already true given the warnings, but I still need to check the build configuration.

I'll just delete the casts and leave each assignment target the same. I'm not switching to view binding or some other lookup approach, because that would be a much larger change for what is only cleanup. The state reset, the LoadPreferences ordering and the batteryReceiver setup all stay exactly as they are. ActivitySettings2 repeats this block's lookups, with only its comments worded differently, so it gets the same edit to keep the two in step. One edge case is a field whose declared type doesn't match the actual view. Before, that failed at the explicit cast, and after this change it fails at the implicit one, so runtime behaviour doesn't change.

There's no new logic to test. What matters is that both activities still compile and that launching each one finds every view non-null. The rate button and the battery labels should also behave as before.